On the My page, tapping the 我的关注 (follows) or 我的分享 (shares) cell in a menu grid that goes through MyResourcesModel's click handling does nothing. It should open that list on the records page, the same list the header's follow and share entries open, so the count and what the tap opens match.

The click handler in MyResourcesModel picks its destination by `gridBean.icon` through an else-if chain. The last branch handles "fxghy", which opens ShareApp. There is no branch for "wdgz" or "wdfx", so a tap on either cell falls off the end of the chain and nothing happens. `statisticsJump` already knows how to open these lists, because MyNewFragment's header reaches the records page through it. I would rather reuse it than build a second route to the same page, since a second route could drift from the header's behaviour.

`statisticsJump` takes a list of beans and a position, so I pass `Collections.singletonList(gridBean)` with position 0, which needs a `java.util.Collections` import. That list is immutable. I still need to check that `statisticsJump` only reads the bean at that index and never changes the list. A test should sign in a user, read the follow cell's count, tap the cell, and check that the opened records list has exactly that many entries.